Asking for a resend with a campaign name or ID that doesn't exist quietly widens the resend to the whole domain. That can push far more data than intended. A campaign that can't be resolved should stop the request and report the problem. An empty or missing campaign should still mean the whole domain.

Right now the method calls getCampaignIdByStringNameOrId and swallows any ParseException. When that happens, campaignId stays unresolved and the code goes on to build the RecordingTableImpl and resend across the whole domain. The comment even says that's deliberate. But it mixes up two different cases: no campaign given, where whole-domain scope is intended, and a typo or stale ID, where the user clearly meant something narrower.

The fix is to tell the two apart inside the catch. If campaignNameOrId is non-null and non-empty, I return e.getMessage() as the method's result string. Otherwise I fall through as before. I'm returning the message instead of throwing because the method already produces a String result, so callers should probably see it the same way. Tests should cover three inputs: null, empty string, and a bogus name. Null and empty should still get the domain-wide path, and the bogus name should get the parse error text back with no resend.